The group card badge in TarjetaGrupo shows the wrong number. It computes the group's number as a percentage of the total, which is meaningless. It should show the group's team count as a whole percentage of the total, so the card reflects how full or large each group is.

In TarjetaGrupo, the small rounded box shows a bold number whose colour depends on `activo`. The number comes from formatting 100.0 * nroGrupo / total with "%.0f", with a guard that shows "0" when total is not above zero. The group's ordinal number has nothing to do with share of the total, so group 3 out of 8 reads "38" no matter how many teams it holds. The quantity that belongs in this ratio is cantEquipos. I am assuming it is already in scope as a parameter of the composable, since nothing else in the file changes.

The fix is to replace nroGrupo with cantEquipos in the expression and reword the explanatory comment to match. I keep the rounding format, the `total > 0` guard and the `activo`-based styling as they are. A test should pin cantEquipos 3 with total 8 to "38" and total 0 to "0". It should also check that changing nroGrupo leaves the badge text the same.